The helper that lays out sentence words into a PowerFlowLayout is called WordLayoutBuilder, but it isn't a builder. Callers use it only through static calls such as fillFlowLayout and fillMixedLayout, plus nested helpers like WordClickOptions and WordClickListener. It sits among other utility classes and should carry a name that says what it is. Callers throughout the app, including the grammar detail view, must use TextFlowUtils, with no change in what they render.

Today GrammarDetailView imports com.teltatro.utils.WordLayoutBuilder. When it builds example items, it calls WordLayoutBuilder.fillFlowLayout with the sentence from process1NOTone(), a PowerFlowLayout, a theme title color and a size from ScreenUtils.spToPx(25f). It passes margins of 3 and 3 in one place and 1 and 1 in the other, plus a WordLayoutBuilder.WordClickOptions whose clickListener does nothing. Nothing in this class uses a builder instance. The "Fill flow layout using static builder method" comment already admits these are static calls, so the name misleads.

I'm renaming the class rather than adding a new utility that wraps or forwards to the old one. A wrapper would leave two names for one thing and invite drift. A straight rename keeps every signature and argument list as it is. In this file that means swapping the import and the two fillFlowLayout and WordClickOptions references. The literal arguments, the no-op click listeners and the null that follows stay the same.

Many other files need the same edit. Among them are HC3ReadingIntroActivity, PianwuDetailActivity, HintCard, ReadingPracticeActivity (fillMixedLayout), DialogView, which imports the nested WordClickOptions directly, and KtQ72Fragment, which implements WordClickListener. Java and Kotlin callers both need it, as do comments like the one in HintCard. I should probably search for leftover string references, such as keep rules, reflection or docs, that a compile won't catch. Since behavior doesn't change, a clean build is the main check. A quick test could confirm that a grammar example still fills its flow layout with the same child count.